The class list fragment drives its pull-to-refresh list through calls whose names say nothing about what they do: single letters such as G, V, T, A, S and W, plus listener types like ZRecyclerView.d_2 and a_2.d_2. Nobody can tell from reading it which call sets the empty view, which starts a refresh or which marks the end of the data. The fragment should use the list component's descriptive API, so the loading, paging and click handling can be read and maintained, and behaviour should stay exactly the same.

Today the fragment builds an empty view and hands it over with G. It registers a pull/load-more listener through V with an anonymous ZRecyclerView.d_2. It sets a row click handler through T with a com.zcolin.gui.zrecyclerview.a_2.d_2 that branches on relStatus, and refreshData starts a refresh with A. After a page loads, it calls S(true, 20, adapter.getDatas()) once adapter.getItemCount() reaches listReply.count, and otherwise increments page. In onFinished it calls W to end the spinner. The logic is fine. The trouble is only that these names are unclear, so the comments carry all the meaning.

I plan to map each call to its readable counterpart: setEmptyView, setOnPullLoadMoreListener with ZRecyclerView.PullLoadMoreListener, setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, refreshWithPull, setNoMore and setPullLoadMoreCompleted. The arguments stay the same, including the 20, and so do the paging condition and the relStatus branching. I still need to check that the ZRecyclerView version in the build exposes these names with matching signatures and generics. The sibling list fragments probably use the same cryptic calls (news list, open public notices), so they should move together. Otherwise the project mixes both styles, or stops compiling if the old names go away.

Since no behaviour should change, a test should pin down the existing behaviour. A refresh resets the page and reloads. When the item count reaches the server count, no-more is set, and otherwise the page advances. Completion fires in onFinished on both success and failure. Item clicks still route by relStatus, with anything other than "0" or "1", including null, showing the refusal message.